Nearly every Robolectric test repeats the same grant of storage and phone-state permissions before logging in, just so the login and main screens ask for nothing. Only tests that exercise the "not yet granted" path should deal with permissions; the rest should not.

In VaultWalletTest, setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application before TestSupport.logIn. The same grant is copied into TradeLogTest, PropertyTest, RankTest and ExchangeWithdrawTest, which also grants CAMERA. MainActivityTest also drives its own login screen by hand and waits for it to finish. I want these permissions granted once in the shared test setup, probably alongside TestSupport.logIn, so each class's setUp can drop the grant and the now-unused Manifest import. ExchangeWithdrawTest still needs CAMERA, so it keeps granting only that.

The inverted default needs care. The update-dialog test in MainActivityTest relies on storage not being granted, so it must now deny STORAGE explicitly before home(). The no-dialog test no longer needs its own grant. Its version check should still run because the permissions are already granted. I also reword the MainActivity comment: the check runs when both permissions are granted, or else once they are granted through permissionSuccess. The tests should show that logIn alone opens MainActivity without a permission prompt.